The scheduler hardcodes the breast-collider policy codes (1 for ON, 2 for OFF, 0 otherwise) and the candidate limit of 64 itself. These values have to stay in step with the code that consumes them, and a silent mismatch would break collider or scheduling behaviour. Each value should have one shared definition.

Right now breastPolicyOf in SimScheduler turns DressConfig.BreastColliderMode into bare integers. ON becomes 1, OFF becomes 2, and everything else, null included, becomes 0. MAX_CANDIDATES is also a private literal 64. The simulation side probably reads the same numbers, so the meaning lives in two places. If either side renumbers, nothing will fail to compile and the behaviour will just drift. I'll have the scheduler refer to named constants instead: SimParams.BREAST_ON, BREAST_OFF and BREAST_AUTO for the policy, and SchedulePolicy.MAX_CANDIDATES for the limit. I'll keep the local MAX_CANDIDATES alias so existing uses in the class don't need touching. I'm not switching to an enum, because the value is an int that gets handed across into parameter storage.

Those constants have to exist with values 1, 2, 0 and 64 so behaviour stays the same. Any other place that uses those literals should probably switch over too, which I still need to check. A test should pin the mapping: ON gives BREAST_ON, OFF gives BREAST_OFF, and null or any other mode gives BREAST_AUTO. It should also assert that MAX_CANDIDATES still equals 64.